The share dialog's builder switches its menu options on and off through flags and setters named only by number, such as action 1 through 10, 15, 16 and 20. Nobody reading a call site can tell which option is being shown, and the two update methods take parameters whose names do not match the options they control. I want every flag, setter and update parameter named for the option it controls, with all callers updated. Which options appear, and in what order, must not change. This is about making the code readable and harder to misuse.

Right now the `ShareDialog.Builder` holds thirteen public booleans named `enableAction1` to `enableAction10`, plus `enableAction15`, `enableAction16` and `enableAction20`. Each has a chained setter. The fill methods `buildFull`, `fillExtended`, `fillDefault` and `fillMinimal` read those flags and push the matching integer codes into `actionTypes`. Only `enableAction2` starts out true. A call such as `setEnableAction10(...).setEnableAction8(...).setEnableAction9(...)` says nothing about which menu options it turns on.

The update methods are worse, because their names are wrong rather than just vague. `updateFlags(isCollect, isDelete)` actually sets actions 5 and 6. Collect is action 7 and delete is action 4, so the parameter names point at the wrong options. `updateFlag(isCollect)` sets action 8. The profile screens enable action 8 only when the user is not viewing themselves and `isFollow == 1`, so the value passed in is really follow state. The block that reacts to `collectEnabled` toggles action 2 in the opposite direction, and the bare number hides what that block does.

I'm giving each flag the name of the option it stands for. The names follow what each action code does in the project: refresh is 1, copy link is 2, manage is 3, delete is 4, add red packet is 5, red packet record is 6, collect is 7, remark name is 8, report is 9, blacklist is 10, edit is 15, save video is 16 and remove fan is 20. I should check that mapping once more against wherever the codes are turned into menu items. The setters and the `updateFlags`/`updateFlag` parameters get renamed to match.

I'm leaving the integer codes alone. The numbers in `actionTypes.add(...)` are probably read by the adapter or click handler elsewhere, so they carry meaning that a field rename must not touch. Replacing them with named constants or an enum is the obvious next step, but it would reach into the consumers and make this change much bigger. I'm also not keeping the old numbered setters as deprecated aliases. The callers are inside the app, so updating them directly is cleaner than keeping two names for every option. The javadoc still mentions "Action 2" and a list of codes. I'll leave those comments as they are here and look at them separately.

The setters and the fields are both public, so every caller has to change with this. That includes `PersonHomeActivity` and `AnonymousPersonHomeActivity`, which build the dialog with blacklist, remark name and report. The first one also sets manage and remove fan. I still need to search the project for other places that use the old setters or touch the fields directly. Some of those are probably callers of `updateFlags` and `updateFlag`, which keep working because only their parameter names change. The compiler will catch any setter or field I miss. The call order within each builder chain stays exactly as it is.

Behaviour must not change at all, and a test should prove that. For a few flag combinations, each fill method should produce the same `actionTypes` sequence as before. `fillMinimal` should give 2 and then 1 when both are on. `fillDefault` should keep copy link last and blacklist just before it. `fillExtended` should always add 2, even when copy link is off. A fresh builder should have only copy link enabled. `updateFlag` should toggle only code 8, and `updateFlags` only codes 5 and 6.